When I come back to the home screen from another screen, it signs in again: the sign-in progress dialog appears a second time and the tiles may reload. The home screen should sign in only once per launch, keeping its dialog state and tiles when it is paused and resumed.

Today the resume path registers the data sync receivers and then calls autoLogin() whenever shouldLogin is true. Nothing resets that flag, so every pause/resume cycle repeats the sign-in and shows the progress dialog again. I clear shouldLogin right before calling autoLogin(), so only the first resume triggers it. I am not moving the login to onCreate, because other code probably relies on it running after the receivers are registered in resume. While I am here, two smaller problems come up. Nothing removes checkSyncProgress from progressHandler, so it can outlive the activity; I remove it in onDestroy. Also, getExtras() returns a copy of the bundle, so calling clear() on it leaves the intent's extras unchanged. Calling replaceExtras(new Bundle()) actually empties them, which keeps launchNotifications handling from running again.

The test signs in and launches home from LaunchActivity's next started intent. It waits for the tiles, then runs pause and resume. It should assert that the latest dialog is the same instance as before the cycle and that the tile labels are unchanged.